The schedule screens no longer build against the reworked schedule classes. The activity's shared view model, the view model's live data, schedule info and application, the schedule's end-time flag and parent hardware-version lookups are all accessed differently now. The fragments must compile again and keep their behaviour.

Today the schedule fragments use property-style access, apart from the setEndStartTime and setEndExpiry calls in EndAtSetUpFragment. They read scheduleDetailViewModel off SplashScreenActivity, and ScheduleDetailFragment reads liveData, scheduleInfo and application off the view model. The worst case is ScheduleDetails: the same name endStartTime is set to true or false as a flag in some places and to a time string in others. That only works through overloaded setters, and it makes deleteSceneFromSchedule hard to read, since it sets endStartTime to true and then to "0". Once the flag becomes its own isEndStartTime property and the accessors become plain functions, those call sites fail to compile. In SceneScheduleEditFragment I set isEndStartTime from the argument, call getScheduleDetailViewModel(), and make the same edits in the sibling fragments.

For the rollover in EndAtSetUpFragment I assign endStartTime and endExpiry directly. I leave the computed values alone, so the expiry stays the end time plus 120000 ms. The parent hardware-version lookup can probably return null now, so both getHardwareVersion helpers return String?, and their callers still need a check. Tests should pin down four things. Retry and submit set the flag and leave the time string alone. Deletion ends with endStartTime equal to "0". The rollover writes both strings. Every fragment gets the same activity-held view model.